The message screen's tab code calls the tab layout and its tabs through cryptic single-letter methods (a, e, and listener callbacks a/b/c). It also reads the user id through the old application accessor. The rest of the app is moving to the tab library's descriptive API and to the renamed current-user accessor, so this screen needs to follow. Behaviour must stay exactly the same: tab 0 styled at start, system messages loaded once on the first visit to tab 1, the pager following the tab, and both message lists requested for the logged-in user.

Right now initData styles the first tab through tabLayout.a(0) and registers an XTabLayout.OnTabSelectedListener whose overrides are named a, b and c. The selected callback reads the tab index with tab.e(). It uses that index to load system messages on the first selection of position 1, to move viewPager, and to restyle the tab fetched again through tabLayout.a(...). Both loadTalroLinMessages and loadSystemMessages pass MyApplication.getInstance().getUserId() to the service. What these short names mean is unclear from the call sites. The sibling screens (FootPrintActivity, TabFragment, OrderFragment) are moving to getTabAt, getPosition, setCustomView, select, and onTabSelected/onTabUnselected/onTabReselected, and to getCurrentUserId. So this activity has to match, or it stops compiling against the shared tab layout and application class.

I'll do a straight one-to-one rename rather than restructure anything. Replace a(int) with getTabAt, e() with getPosition(), the three callbacks with their descriptive names, and getUserId with getCurrentUserId in both service calls. I could drop the redundant getTabAt(tab.getPosition()) and pass the tab directly, as TabFragment does. But keeping the existing shape means nothing changes except names. The firstLoad logic stays as it is. It clears only when position 1 is selected, so selecting tab 0 leaves it set. The unselected and reselected callbacks stay empty.

Other places still need a look. Any remaining caller of getUserId, or of the old tab names in the base activity and other tab screens, has to move too. That includes updateTabStyle's signature in BaseTabRefreshRecyclerActivity, which probably takes XTabLayout.Tab already. A test should pin four things. Selecting tab 1 the first time calls loadSystemMessages once with page 1. A later selection of tab 1 does not call it again. The pager's current item follows the tab position. Both service calls receive the current user's id.